On the car information screen, opening a car that is already saved and pressing save without re-picking the brand and series loses the car's brand and series on the server. Picking a series also asks for a brand first, even though the saved brand is on screen. A save that fails stays silent. On a forced logout, the server's message is not shown. The annual inspection date label has stray spaces before "日". A saved car should keep its brand and series when saved unchanged. A failed save should tell the user why. The date label should match the purchase date label.

When the screen opens, the load thread reads the saved car into uservo, and message 5 fills the views from it. That fill sets the brand and series names and the date fields, but it never sets the brand_id and car_id fields. So brand_id stays 0 unless the user goes through message 2. The series click handler refuses to act while brand_id is 0. savedata then sends whatever brand_id and car_id hold, which for an untouched saved car is probably 0, and the server overwrites the real brand and series. The cause is simply that the ids are never carried along with the names.

The fix that follows the existing pattern is to treat the ids like the dates. The load thread reads brand_id and car_id from dataJson into uservo next to card_no. The fill method then copies them into brand_id and car_id, just as it copies buy_date and ns_date so that a field the user does not touch is still sent unchanged. I read them with optInt so an older response without those keys leaves 0, which is today's behaviour, and does not throw. I still need to confirm the user VO has brand_id and car_id accessors. The comment on the series click should then mention that a loaded saved car also sets brand_id.

Every request thread here starts json as null and only assigns it when the array is non-empty. An empty array means the later status read dereferences null, and the JSON catch does not handle that. Starting from an empty JSONObject turns that case into a JSONException, which the catch blocks already handle. The status -1 branches pass errorMsg to LoginUser.Outlogin, but at that point errorMsg holds nothing from this response. It is either empty or left over from an earlier call. Passing json.optString("msg") shows the server's own text, and optString cannot throw on a missing key.

For savedata, failures are silent as far as this thread goes: errorMsg is set in some paths but nothing here displays it. I reset errorMsg at the start of run so an old message cannot leak in. I set "请求出错" for a non-200 response and for ClientProtocolException, IOException and JSONException. SocketTimeoutException already sets "通信超时". In finally, after cancelling the dialog, I post a Toast through runOnUiThread when errorMsg is non-empty, because this runs on a worker thread. The status-else branch already sets errorMsg from msg, so server-reported failures surface as well. The success and -1 paths leave errorMsg empty, so they show nothing.

The inspection date label joins its parts with two spaces before "日", unlike the purchase date. I drop those spaces.

A test should log in a fresh user, enter and save a car with a picked brand and series, and then reopen the screen. It should press save without touching anything and wait for the next activity to start. Then it should query the car endpoint directly and check that brand_id and car_id still equal the originally saved ones. That pins down the lost-ids bug end to end through the real save path.